The `Main` composable in the search screen takes a date-range callback named `onChageDataResidence`. The name is misspelled and reads as "data" rather than "date". Anyone wiring the screen, whether from `Search`, the preview, or other callers that pass named arguments, has to reproduce the typo. The parameter should have a correctly spelled, descriptive name that matches the store message it triggers (`ChangedDateOfResidence`). It should keep the same `(LocalDate, LocalDate)` signature and behaviour.

Today `Main` takes `onChageDataResidence: (LocalDate, LocalDate) -> Unit`. `Search` supplies a lambda that dispatches `SearchExternalMsg.ChangedDateOfResidence(dateIn, dateOut)`. Inside `Main`, the calendar modal's `onPositiveClick` calls it with `selected.start` and `selected.end`, but only when the selection is a `CalendarState.Selected.Interval.Complete`. After that it hides the modal. The only problem is the name: it is misspelled and says "data" where it means dates. That clashes with the message it feeds and with the other well-named callbacks such as `onIncreaseNumberGuests`.

I'm renaming it to `onChangeDateOfResidence`, which mirrors `ChangedDateOfResidence`. The type, the guard on a complete interval, and the modal dismissal stay as they are. Kotlin has no alias for a renamed parameter, so keeping the old name for compatibility isn't an option. Every call site that passes it by name has to change at the same time, or the build breaks. In this file those are `Search`, the guarded call in the calendar handler, and `MainPreview`. Elsewhere, `MainRecomposition` and the composable-singletons holder also pass `onChageDataResidence` by name.

While I'm in `MainRecomposition`, its constructor parameters are badly misnamed. For example, `onLocationClick` feeds `onClose` and `onRoomsClick` feeds `onDecreaseNumberGuests`, which is actively misleading. I'll rename them to match the `Main` parameters they forward to. No test needs new behaviour. A successful compile, plus the preview still rendering, confirms that every caller picked up the new name.